The generic choice list screen keeps the row the user picks in a field called "selectedGladiator". The screen is used for any named item, not only gladiators, so the name misleads anyone reading the code. The field should get a neutral name that fits every kind of entry the list can hold. Behaviour must stay exactly the same.

ChoiceListScreen holds a static Named field, selectedGladiator. onCommand sets it from ListUtil.getSelected(list, super.items) before dispatching, so that show can restore the same row later. On SELECT_COMMAND it is passed to selectionListener.onEvent. In the gladiator-info path it is null-checked and then cast to Gladiator for GladiatorScreen. The field's type is already Named, and the listener receives plain Named items, so only the name suggests the list is gladiator-specific. I'm renaming it to selectedItem, a plain rename inside this class.

The field is private, so only references in this class need updating, and the rename needs no other change. I'm keeping it static, and I'm keeping the Gladiator cast in the info handler, which only runs for Commands.gladiatorInfo(). Whether that cast can fail for non-gladiator lists is a separate question this rename leaves unresolved. Existing behaviour should be unchanged, so no new test is needed beyond checking that selection and the info command still work.